The error type used by the card-reader swipe code is called CSwiperError. That name ties a general reader concept to one controller's naming. It also sits awkwardly next to the other reader classes, such as the swipe data handler and the headset plug monitor, which use descriptive names. We want the error type to have a neutral, reader-level name that is used the same way everywhere errors are raised or passed on. Error codes, messages, status-to-error mapping and when errors fire must stay exactly as they are today. This is a pure rename so the code reads more clearly.

Today SwipeDataHandler keeps a lastError field of type CSwiperError. Its onError method takes a CSwiperError and, when handed null, creates one with code -1 and the text "unknown error". The method also rewrites the code of the incoming error: -3 is left as it is, anything above -4 becomes -2, and for lower codes it looks up CSwiperError.fromStatus on the byte code. An empty description there gives -3, otherwise -1. The packet parser calls onError with CSwiperError.LENGTH_MISMATCH at each length check. For a status byte other than 33 it passes CSwiperError.fromStatus(data[4]). HeadsetPlugMonitor raises CSwiperError.GENERAL_ERROR in the default branch of its switch.

Nothing is broken in how these behave. The problem is the name. "CSwiper" is the controller's prefix, but the error describes a reader failure: length mismatches, device status codes and general failures. I want to rename the type to ReaderError and leave its shape unchanged. That means the same (code, message) constructor, a mutable code field, the same description, the static fromStatus(byte) method, and the same LENGTH_MISMATCH and GENERAL_ERROR constants. I could add a subclass or alias and keep the old name around, but that leaves two names for one concept. A straight rename across every reference is cleaner inside this package.

Edge cases come from keeping behaviour identical. onError changes the code of the error object it receives in place, and LENGTH_MISMATCH and GENERAL_ERROR are passed in directly. So whatever that mutation means for those constants today, it must carry over unchanged. The rename should not touch the remapping thresholds or the fromStatus lookup either. The null fallback should still build an error with code -1 and "unknown error". The onDecodeResult path for status byte 33 is not affected.

Other code has to change with it. The error class file itself needs renaming, HeadsetPlugMonitor needs its reference updated, and probably the owner or controller does too if it exposes the error to listeners through a callback signature or a stored field. I still need to search the whole project for every CSwiperError reference, including any public listener interface. Callers outside this package would break on a rename, so that search decides whether anything public changes. The CSwiperController names, such as DecodeResult and CSwiperControllerState, stay as they are.

A test should pin the behaviour down by outcome. A short packet should reach onError with the LENGTH_MISMATCH constant and end up in the remapped code. A failure status byte should map through fromStatus to the same code as before, with -1 or -3 depending on the description. A null error should produce code -1 with "unknown error". The default branch of HeadsetPlugMonitor should still report GENERAL_ERROR.